The connection-handling code in the Bluetooth library is hard to read because local variables and parameters carry cryptic or misleading names. Examples are a device parameter called `controller`, a device stored in a variable named `address`, and single letters such as `r`, `c` and `cs`. Related classes have the same problem: `thedevice`, `rs`, `cp`, `mmsgg`, `mSocket`, `multiFunction`, `m_BA` and `rd`. I want these renamed so each name says what the value is, with no change in behaviour. Maintainers should be able to follow connection lookup, registration and device listing without having to decode the names first.

The connections holder inside ConnectionManager keeps a list of ConnectedThread objects guarded by a byte-array lock. In `write`, the target device arrives as `controller` and the thread that is found is called `r`. In `addConnection`, the device taken from the new thread is stored in a variable named `address`, even though it is a BluetoothIBridgeDevice and not an address. The loop variable there is `_t`. `findConnection` takes `c` and returns `r`, and `getDevices` builds a list `cs` out of items named `c`. None of these names is wrong in a way that breaks anything, but `address` and `controller` actively mislead. The rest are too terse to carry meaning.

My plan is a pure rename, so every identifier change stays local to its own method. I'll use `device` for the device in each method. In `write` and `findConnection`, `thread` and `found` replace the two `r` variables. `existing` replaces the `_t` in `addConnection`, which makes the remove-then-break logic read naturally. `devices` replaces `cs`. The `device` local in `getDevices` cannot collide with anything because it is scoped inside the loop. I'm deliberately not restructuring anything. The break after `remove` in `addConnection`, the null guard at the top of `write`, and `findConnection` throwing on a null argument all stay exactly as they are, along with their comments.

The same treatment applies elsewhere. In ConnectedThread, the constructor parameters become `device` and `receivers`. Because they now shadow the fields, the assignments must use `this.device` and `this.receivers`. The device assignment already uses `this.` and the receivers assignment already does too, so that is fine. The cloned receiver list becomes `snapshot`, the write-failure message becomes `message`, and `closeSocket` takes `socket`. In the adapter's broadcast receiver, `multiFunction` becomes `extras`. In DeviceManager, `m_BA` and `rd` become `adapter` and `remoteDevice`. I should probably also check whether any other helper in these files has a local already named `device` or `socket` that could clash.

No new tests are needed for behaviour, because behaviour is unchanged. The existing checks are still worth running. They should confirm that `write` ignores a null device, null data or a non-positive count. They should confirm that `addConnection` replaces an existing entry for an equal device. And they should confirm that `getDevices` returns each connected device once and skips null or disconnected ones.